The car condition dialog adapter no longer builds: its row views (the description text and the fair, good and excellent icons) are now nullable, and bindView still uses them as if they were not. I want it to build again with the same behaviour: every bind sets the description and all three icons, so a recycled row never keeps the previous item's images.

Right now bindView writes item.description into tvValue. It then picks an available or unavailable drawable for ivFair, ivGood and ivExellant. Each when falls to the unavailable icon for any value other than true, including null. The calls are plain dereferences. The view holder fields are probably now declared nullable, most likely because they come from findViewById lookups, so those calls no longer compile. The same pattern is being fixed across sibling adapters and views: ExpandableListHeaderAdapter, InspectionNotAvailableView and ValuationVerticalListTemplateView.

I'll assert non-null with !! at each use rather than use safe calls. A ?. would quietly skip a missing view, and a recycled row would then show stale icons. That breaks the guarantee the comment makes. A missing view here is a layout bug and should fail loudly, which also matches how the other changed files handle it. Making the fields non-null at their declaration would be cleaner, but it touches how the holder looks up its views, and that still needs a look. So I keep the fix local and consistent with the others. The when branches and the null-goes-to-unavailable behaviour stay unchanged.

A test should bind items with true, false and null for each value and check the drawables. It should then rebind the same holder with the opposite values to confirm every icon flips.